Repeating the multi-tap key in a text field sometimes overwrites the wrong character. It also throws away everything after the cursor, and can fail when the cursor sits at the start. A repeat after a delete, or after the delay has run out, should start a new character. Only a quick repeat right after typing should replace the previous one. The same fix is needed in every text-input class that shares this logic.

In the branch for key `numTable[22]` when `helpShown` is set, a repeat counts when `key == lastKeyCode` and `multitapTimer < multitapDelays[chatHistoryCapacity]`. Nothing arms `multitapTimer` on the first press, so it looks like a countdown compared the wrong way round. The replacement rebuilds `text` as the prefix up to `cursorPos - 1` plus the new char, which drops the tail after the cursor. With `cursorPos` at 0 the substring index goes negative. `deleteChar()` also leaves `lastKeyCode` untouched, and the path where nothing was inserted still records the pressed key in `lastKeyCode`, so a later press can wrongly replace a character.

My plan is to set the timer to the delay when a fresh press is recorded, and to treat a press as a repeat only while the timer is above 0 and `cursorPos > 0`. The replacement keeps `text.substring(cursorPos, ...)`. After a delete, and in the no-insert branch, I reset the last key to the neutral `numTable[13]`. `ChoiceOption` and `TextInputField` share this logic and need the same edits. Tests should cover:
- a quick double press replaces the character;
- a press after the timer expires inserts a new one;
- a press after a delete inserts a new one;
- a mid-text cursor keeps the tail;
- a cursor at 0 does not throw.